When the wallet service can't be reached, the app fails silently or loses work. Adding a wallet closes the add screen even when the save fails, so the typed data is gone. Deleting a wallet or loading the wallet tab shows no error. Failed requests should show the usual "Request failed, Please try again" message. The add screen should stay open with its input until the save actually succeeds.

Right now AddWalletActivtiy starts SaveWalletAsync and then calls finish() straight away, so the screen is gone before the result comes back. In onPostExecute, SaveWalletAsync already shows the "Request failed, Please try again" toast when the result is null. When the result is non-null it calls finish() only if the context's class is EditWalletActivtiy. I'll drop the immediate finish() in the add screen and widen that class check to also accept AddWalletActivtiy. That way the add screen closes only on a non-null result, just like edit. Comparing getClass() stays consistent with the existing check; an instanceof refactor isn't needed.

Other things need to change too. IdWalletAsync should toast and return early on a null result instead of calling result.size(). DeleteWalletAsync should reset DataFactory.deleteWallet before the request, guard against null, and toast on failure.

Tests should check several things. With the service stopped, saving shows the toast, the add activity isn't finishing, and the typed text is still there. Delete and tab reload each toast. The existing happy-path test needs to wait for isFinishing, since finishing now happens asynchronously.